The fake box home container fragment keeps its view binding for the whole life of the fragment instance. When its view is destroyed and later recreated, for example after returning from the back stack, it keeps pointing at the stale, detached views. The binding should be rebuilt for each new view.

Right now `binding$delegate` is a final field built once with `CollectionUtils.lazy(new ViewBindingFactory())`. It inflates on the first `getBinding` call and caches the result for the fragment instance. A fragment can outlive its view, though. After the teardown method that unregisters from `EventBus` runs, the next view creation still gets the old cached binding. That binding wraps views that are no longer attached, so UI updates go nowhere, and the old view hierarchy is held in memory.

The simplest fix that fits the existing lazy pattern is to make the field non-final and swap in a fresh lazy in the same teardown method, right after the unregister call. The next `getBinding` then inflates again against the new view. I'm not switching to a nullable field with manual inflation, because the factory and the lazy wrapper are already there. I should update the field's comment to say the cache lasts until the view is destroyed. Anything that reads the binding after teardown will now inflate a throwaway view, so callers in later lifecycle stages probably need a look. A test should pin down that a destroy-and-recreate cycle produces a different binding instance, bound to the new root view.